The older Robolectric screen tests (search, saved, my towns, alerts, login, main shell and tabs) each start their own stub server inside every test body or per instance. That happens only after the application has already been created and start-up has run, so the app boots without the stub server behind it. Each class also wires up the androidx start-up provider by hand. I want these tests to start the same way as the rest of the suite: the stub server is running and routed to before the app starts, it lives for the whole class, and it is stopped afterwards.

Right now each legacy class pins `@Config(application = MyApplication::class)`. Its `@Before takeOff()` calls `Robolectric.setupContentProvider(InitializationProvider::class.java, "com.sollario.peltato.androidx-startup")`, and in the search, alerts and login classes then `app.init()`. Each test wraps its body in `LegacyStubServer().use { … }`. `LegacyMainShellTest` keeps one as a field and closes it in `@After`. So the server only comes up after Robolectric has built the application and the start-up initialisers have run. Anything the app fetches or configures while starting never reaches the stub server. The per-class provider call also repeats start-up logic that should live in one place.

The fix is to start the server once per class, before the application exists. A JUnit `@BeforeClass` in a companion object runs ahead of Robolectric creating the app for the first test. That makes it the right hook. A per-test `@Before` would be too late, since `ApplicationProvider.getApplicationContext()` is already set up for the instance by then. I keep the handle in a `lateinit` property and stop the server and its routing in `@AfterClass`. The start call returns a `StubServerProcess`. I rename the `@Before` to `startTheApp()` and have it call the shared top-level `takeOff()`, so its name doesn't clash with that helper. It still calls `app.init()` where the class did before. The `@Config(application=…)` annotation probably becomes redundant once the application comes from the project's shared Robolectric configuration, but that needs a check. The test bodies lose their `.use { }` wrapper and become plain functions. `LegacyMainShellTest` drops its server field and the `server.close()` in `tearDown()`.

There are edge cases. If starting the server throws, `server` is never set and `@AfterClass` will hit an uninitialised `lateinit` and raise a second error on top of the first. That is acceptable but noisy. More important, one server now serves every test in a class. Server-side state such as a login in `aSubscriberSavesASearchResultAndFindsItInSaved` can carry over into later tests. Tests already reset the local state they depend on, for example the empty my-towns list, but I should check each class for hidden ordering dependencies. Robolectric may also run classes in separate sandboxes, so the class-level lifecycle must not leak routing into the next class.

The same edit applies to every legacy test class. `LegacyStubServer` may end up unused and should probably be removed once nothing references it. The test to watch is that these classes pass when run alone and when run together. In particular, start-up behaviour such as the splash-then-main path in `LegacyMainTabsTest` should see stub data on first launch.